The progress-list binding class does not build against the standard data binding and lifecycle libraries. It calls helpers and types whose names are unclear and that those libraries do not provide. It also imports a binding adapters class it never uses, and it does not implement every abstract method the data binding base class requires. The class should compile against the public API and behave exactly as it does now. The busy and error flags on the view model must keep driving the list, title, progress bar and summary, and live data changes must still trigger a rebind.

Today the constructor builds its five view slots with ViewDataBinding.P0. The binding logic types its two observables as androidx.lifecycle.g0_2, registers them through W0, and reads them with d(). The change callback is a method named Q0 taking (int index, int localFieldId, Object obj). None of these names exist in the public data binding or lifecycle API. The class therefore only compiles against a library whose names are unclear. The import of adapters.BindingAdapters is unused. No setVariable override is visible in the class, and the base class needs one.

The fix is to call the public names directly. For the view mapping that is ViewDataBinding.mapBindings, which takes a leading component argument, so I pass null there and keep the count of 5 and the two trailing nulls. The observable type becomes MutableLiveData, registration goes through updateLiveDataRegistration with the same indexes 0 and 1, and values are read with getValue(). The callback becomes onFieldChange. Its public parameter order is (int, Object, int), not (int, int, Object), so I reorder the parameters as well as renaming. The switch keeps keying on the first index and still compares the last int to 0. I considered keeping the odd names and adding thin aliases somewhere, but that spreads confusion. The neighbouring binding classes are moving to the same public names, so I match them.

For setVariable, nothing in the callers sets a variable by id; they write the view model field directly. So the override returns false, which tells the framework the id was not handled. This is honest and leaves the current direct-field path intact. I drop the unused adapters import rather than repoint it, because nothing in the file refers to it.

Behaviour must not shift. The dirty-flag masks stay 15, 13 and 14. The busy value is still double-unboxed, so a null view model or a null value makes primaryNotError true and shows the summary and progress bar. secondaryError and secondaryNotError still come from one read of errorFlag, so they stay opposite. In onFieldChange, case 0 still ORs bit 1 into dirtyFlags and case 1 still goes through onSecondaryChanged. Other methods in this file, such as the execute, invalidate and pending-check overrides, probably use the same unclear names and still need a look. The comment mentioning W0 should be checked too.

A test should inflate the layout, give it a view model whose busyFlag and errorFlag are MutableLiveData, and check visibility for each combination, including a null view model. It should also change each flag after binding and confirm the views update. That proves the registration indexes and the reordered onFieldChange parameters line up. Finally, it should confirm that setVariable returns false for an arbitrary id.